Several comments in RelatedPostsFragment do not help a reader. They refer to lifecycle methods and fragment checks by short names like e0, W, L() and C, which match nothing a reader can find in the class. One comment calls a YouTube URL check a Facebook check. Another says RelatedRefreshTask reloads content when it actually opens a pending menu item. The comments should name what the code really does, so maintainers can trust them when they change registration, teardown or ad loading.

RelatedPostsFragment keeps one final prefsListener. Its javadoc and the note in onDestroyView say the listener is registered in "e0" and unregistered in "W". In the lines I have, the unregister call is in onDestroyView. The register call is probably in onResume, as the sibling comments in VideoListFragment and MubTabsFragment indicate. The loadBannerAd comment says nothing loads unless "L() is true and C is false", but the guard right below it is isAdded() and !isRemoving(). The same comment says RelatedRefreshTask checks this pair "before reloading". The RelatedRefreshTask comment also claims a reload, yet in its default branch it calls openMenuAction with pendingMenuItem. In the item click path, the condition is AppUtils.isYoutubeUrl while the comment says Facebook. The unclear names can't be looked up, and a wrong comment is worse than none, so I'll rewrite each comment to name the real method or condition.

I'm leaving the code alone and only changing comments. Renaming or restructuring anything would be a separate step. The key point is that the comments describe the pairing accurately: the object registered is the one unregistered, and the added/not-removing guard is shared with the task. The same stale names also appear in VideoListFragment, MubTabsFragment, the other RelatedPostsFragment class and RelatedRefreshTask, so those need the same fix to stay consistent. No behaviour changes, so no test is needed beyond a build that still compiles.